The generated observer for `onStaticInit` in `SmallRyeReactiveMessagingLifecycle` freezes the context provider supplier when the observer is constructed. Each notification should resolve the `SmallRyeReactiveMessagingContext` provider from the supplier it was given, so the injection point sees the current provider rather than a captured one.

Right now the constructor wraps `contextProviderSupplier` in a `FixedValueSupplier`. The comment says the aim is for every notify to share the same context supplier instead of resolving it again. That wrapping probably puts a fixed-value layer between the injection point and the real supplier, so the injection point does not draw the provider from `contextProviderSupplier` itself. If that supplier is meant to hand back whatever provider is currently registered, the observer ends up with a stale one. I'd rather not change `FixedValueSupplier`, because other callers probably rely on its fixed-value behaviour.

The fix is to assign `contextProviderSupplier` straight to `delegateSupplier`, typed as plain `Supplier`, and to rewrite the comment to match. The declaring provider supplier and the reflective lookup of `onStaticInit` stay as they are. Wherever `delegateSupplier` is used later in the constructor still needs a look, to confirm it accepts a plain `Supplier` and that `FixedValueSupplier` is not needed elsewhere in this constructor. A test should check that the injection point's provider comes from the supplier passed in.